The shared base activity for the app's screens still carries the name SkyscannerFragmentActivity, although the package is net.brasaro.android. The old brand name is confusing to readers and out of place. Rename the base activity to match the Brasaro branding, and update every screen, test and helper that uses it.

BookingOptionsDialogActivity, the dialog-styled screen that offers phone or browser booking for an itinerary option, imports net.brasaro.android.activity.SkyscannerFragmentActivity and extends it. That base class extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. It also holds the lifecycleDispatcher. This is a pure rename to BrasaroFragmentActivity. The behaviour, package and superclass stay the same, so this file only needs its import and extends clause updated.

I am renaming the class itself instead of adding a subclass or alias with the new name. An alias would leave two names for one base type. Many subclasses depend on it: WebViewActivity, SettingsActivity, ItineraryResultsActivity, BaseDatePickerActivity, the Robolectric test hosts, and DialogLauncher's field and constructor. The javadoc on DialogHost.showDialog2 names the class too. All of these move together. Beyond that, I probably need to grep for leftover references in manifests, reflection-based lookups and comments. The existing tests that extend the base should still compile and pass once their extends clause is updated, and that is what pins down that nothing regressed.